The device card on the map detail page shows only the device's name, its online status and its address. The home list rows also show the device's voltage (or its battery level when there is no voltage) and the time of its last point. Users who open the detail page lose that information. The card should show the same power reading and last-point time that the home rows show.

Today DetailInfoView's bind sets tvStatus from carStatusVo.online and fills tvAddress through CommonUtils.setAddress when a status exists. It sets nothing else, so the voltage, battery and time views in ViewDetailInfoBinding stay blank. I would rather not write new formatting here. The home rows probably get their values from AppHelper: getVoltageText, getBatteryLevel, isCharging and formatTimeWithDate. Reusing those keeps both places in agreement. The rules need care. getVoltageText returns the string "-1" when there is no voltage. In that case tvVoltage is hidden and viewBattery is shown instead, but only when the level is not -1. A device with neither value shows neither view. The battery view hides its percentage when sceneType is 16, and I should check that this matches the home row. The time view is visible only when pointTime is non-null. Its text falls back to 0L so the formatter is never given null.

A test should run on the map detail page for a device that has reported a battery of 81 and a timestamp. It should assert that the card's viewBattery shows level 81 and is shown, that tvOffline equals formatTimeWithDate of that time, and that tapping the card still opens DetailActivity.